WifiFilePlayActivity has several redundant casts that lint and the IDE flag as warnings. Results of findViewById that are stored in plain View fields are cast to View, and an int remainder is cast to int. These casts add noise, hide real warnings, and make the setup code harder to read. They should be cleaned up so the activity compiles without redundant-cast warnings. Nothing the user sees should change: the action bar, play controls, and time display must behave exactly as they do now.

In the action bar setup and in initPlaycontrols, the activity assigns findViewById results to mActionBarBg, mActionbarSpace, mWifiFileTranslucentView, mFilePlayControlView and mFilePlayControlBtnBg, and casts each one to View. findViewById already returns View. These fields are all used as plain Views, so the cast does nothing. In the seek bar listener inside initRangeSeekBar, viewTime is an int, and `(int)(viewTime % 60)` casts an int expression to int. That is redundant as well.

The fix is to drop only the casts that cannot change behaviour. The casts to Button and TextView for mPlayButton, mPauseButton, mTextPlayCurrentTime and mTextPlayEndTime are real narrowing casts because those fields are typed more specifically. Removing them would only be valid with the generic findViewById, which depends on the compile SDK level. I'm leaving them as they are to keep this change small. I also keep the second calculation as a modulo rather than simplifying it further. viewTime has already had the minutes subtracted, so the modulo is probably also redundant in practice. Changing the arithmetic is out of scope for a warning cleanup, though.

There is no edge case where the results differ. An int remainder stays an int, and a View reference stays a View, so the formatted "%02d:%02d" text and the layout bindings are the same. No other files need to change. A test would add little here. A build with no new errors and a quick check that playback controls and the current-time label still update is enough to confirm nothing shifted.